In the downward-scroll branch of the timeline header logic, the variable holding the result of findLastCompletelyVisibleItemPosition() is named firstVisibleItem. The name misstates what it holds and confuses anyone maintaining the header-month code. It should be renamed to say what it is, with no change in behavior.

In the scroll listener's downward branch, the value from mLinearLayoutManager.findLastCompletelyVisibleItemPosition() goes into a local called firstVisibleItem. It must be greater than 0 and less than mainListofItems.size. Then the item's day is formatted with the eventdateformat pattern into a month name, and that name is written to timeline_monthname. The comment above it already says the header follows the last completely visible item going down. The name contradicts that and is easy to confuse with the upward branch, which probably works from the first visible item.

I'm renaming the local to lastCompletelyVisibleItem and leaving its checks, its lookup, and the formatting exactly as they are. The variable is local to this block, so I only need to update its own uses here. I should scan the rest of the block for any other reference to the old name. No test should see a difference, because scrolling down should update the header exactly as before.